In the hidden folder, only the first selection shows UnHide in the contextual menu. After that selection ends and a new one starts, the menu offers Hide instead, so hidden files cannot be unhidden without leaving and reopening the folder. Every selection there should offer UnHide.

Right now `ClipboardState.hideMode` is cleared only when the hidden folder is opened. According to the comment in the action callback, when the menu is built, a false flag hides Hide and the flag is then set back to true, so the check fires once per change. A long click clears `unhideMode` every time, but nothing clears `hideMode` again. The second selection in the hidden folder therefore drops UnHide and keeps Hide.

I want `onItemLongClick` to set `hideMode` on every long click, from whether `currentPath` equals `FileUtils.appFolderPath`. That path is probably the hidden folder. Deriving the flag from the current path keeps it correct no matter how many selections happen, and it avoids adding more reset points elsewhere. I still need to check what else reads `hideMode` when the folder is opened, and I'll update both comments. The test should long-press `c.txt` so that one selection ends and a fresh one begins, then assert Hide is invisible and UnHide is visible before unhiding.